In Personal info, the country picker's Save button does not confirm the country. Today only backing out of the dialog applies the country that was scrolled to and moves on to choosing a province and city. A user who scrolls to another country and taps Save, as the button invites, gets nowhere. Tapping Save should do exactly what backing out does: take the picked country, open the location picker on that country's provinces and cities, and save the final choice on screen and on the server.

In showCountryPicker, the activity hands AddressDataLoader.showCountryPicker a value-change listener that keeps selectedCountry in step while scrolling. It also passes a cancel listener that holds all the confirm logic: read getCountryPickerValue, dismiss the dialog, compare against selectedCountry, and if needed loadProvinces and set needsLocationPicker. The argument after that is null, and it is probably the Save button's click listener. That is why Save is dead and only cancel works.

I won't write a second Save handler that copies the confirm logic. I'll pull the existing lambda out into a local DialogInterface.OnCancelListener, pass it as the cancel listener as before, and pass a click listener that calls it with a null dialog. That way both paths share one body and cannot drift apart. Passing null is only fine if the body never touches its dialog parameter. As far as I can tell it relies on the AddressDataLoader statics, but I'll confirm that. I also need to check that dismissCountryDialog does not fire the cancel listener again. If it did, tapping Save would run the confirm logic twice.

I'll extend the location test in SettingsJobsTest. It opens the country row and sets the NumberPicker to index 1. It then calls the value-change listener by hand, because setValue alone does not notify it. Next it taps btnSave and waits for a new dialog that has pickerCity. It saves that dialog and expects the rows to show "Kowloon,Mong Kok" and "Hong Kong". Last, it checks that the server user holds country 98, province 2001 and city 20011.